When a rider attaches a file to a dispute, the attachment picker is set up for images and videos with cropping turned on. If the system picker returns some other kind of file, such as a PDF receipt, the picker still treats it as an image and hands it on as one, so it is headed for the image cropper. Files that are neither image nor video should come back as plain picked files, with their path unchanged and not marked as images, so they skip the cropper. A test should cover this through the dispute's picker configuration.

Today FilePickerActivity decides what kind of entry a picked file becomes with a single check. A mime type starting with "video/" gives a VideoFile, and everything else gives an ImageFile. That fallback covers real images and the case where the mime type is unknown. It also wrongly covers any other type the content resolver reports, such as application/pdf. Because the dispute flow asks for cropping, an ImageFile is probably what sends the result toward the cropper, so a PDF gets routed there as if it were a picture.

I want to sort the mime type into three cases. Video stays VideoFile. An explicit image type, or a missing (null) mime type, stays ImageFile, so unknown files keep the old behaviour and I do not break pickers that report no type. Anything else becomes a plain BaseFile. I considered treating null as a generic file too, but that would change behaviour for sources that simply give no type, and that is a wider change than this problem calls for. Setting path and name stays the same for all three cases. I should still check that the code after this point, the crop path and whatever packs up the result, handles a plain BaseFile and does not assume an image or video subclass.

The test should build the picker the way the dispute does: gallery and video sources, all image and video types, crop allowed, one file. It starts FilePickerActivity with Robolectric and answers its pending activity request with a file Uri for a temp ".pdf". Then it asserts three things: the activity finishes, the single BaseFile under Picker.EXTRA_RESULT has the PDF's path, and that file is not an ImageFile. Together these show the file skipped the cropper and came back as it was.